The recipe that replaces `Integer.toHexString(i)` with `i.toString(16)` changes behaviour for negative numbers. Java prints the unsigned two's-complement form, so -1 becomes "ffffffff". Kotlin's signed `Int.toString(16)` prints "-1". Any code that handles flags, masks or hashes with the high bit set gives different output after the rewrite. The rewrite should keep Java's exact output for all ints while staying multiplatform, and the docs and display text should describe it correctly.

Right now the visitor uses `GeneratedRecipeSupport.methodInvocationRewrite` to match `java.lang.Integer toHexString(*)`. It moves argument 0 into the receiver of the template `#{any(kotlin.Int)}.toString(16)`. For non-negative values that matches Java, and the lowercase output matches too. The problem is the sign. `Int.toString(radix)` formats the value as signed, while `Integer.toHexString` treats its argument as unsigned 32-bit. The description even claims the output is "the same hexadecimal text", which is wrong for every negative input. I could wrap the receiver in a bit mask, or widen it to Long and mask with 0xFFFFFFFF. Converting with `toUInt()` says what is meant more clearly, is available in common Kotlin, and `UInt.toString(16)` gives exactly the unsigned digits with no padding, just as Java does. So the template becomes `#{any(kotlin.Int)}.toUInt().toString(16)`. I keep argument 0 as the only moved argument.

The display name, the description, the class KDoc (including the link that now points to `UInt.toString`) and the comment with the 255 example all need to name the new form, so the user-facing text stays accurate. The class name `UseIntToStringHex$KtRecipe` can stay as it is. Tests should cover a plain variable and a literal receiver such as 255. They should also check that negative and `Int.MIN_VALUE` inputs, once rewritten, give "ffffffff" and "80000000". The template's precedence handling for complex receiver expressions probably still needs a look.